The account login view is hard to read because several names describe something other than what they hold. The boolean passed when attaching the view to its dialog is called "isnight", yet it decides whether to log in automatically with the saved credentials. In the record-list toggle, the variable called "up" holds the down-arrow drawable and the other way round. The database lookup in the login flow uses "cachedBean0" and "cachedBean2". Each name should say what the value is. Login behaviour, auto-login and the arrow images must not change.

The code works, but its names don't match what the values do. In setDialog, the flag isnight is used in one place. Together with non-empty stored user name and password from DeviceUtil, it decides whether doLogin runs right away. Nothing about night is involved. I'm naming it isAdult, which is probably closer to what callers mean when they allow the automatic login. Renaming a Java parameter doesn't affect call sites, so no callers need to change. The condition stays exactly the same: the flag plus both credentials being non-empty.

The arrow click handler has the worst mismatch. The local arrowUp loads "arrow_spit_down" and arrowDown loads "arrow_spit_up". The ternary then picks arrowUp when recordList is not GONE. Anyone reading it would think the up arrow shows while the list is open. I could swap the resource strings to make the names true, but that would change which image appears. So I'm swapping the variable names and keeping each name next to the resource it loads. The ternary then picks arrowDown (still "arrow_spit_down") when the list is not GONE and arrowUp otherwise. The on-screen result is the same as today. Only the reading changes.

In the login method, cachedBean0 becomes queriedBean, because it is the raw result of UserDbProvider.queryByUserName. cachedBean2 becomes finalCachedBean, since it only exists as a final copy for the anonymous ApiCallback. The flow stays the same:
- If the query returns a bean, accountType, autoCode and cachedBean are taken from it.
- An exception resets autoCode to "".
- In onSuccess, an empty autoCode from the server falls back to the cached bean's autoCode before the insert.

The same kind of cleanup is going into neighbouring classes, such as the dialog init method and redundant casts on getViewById. Nothing in this file depends on those.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour:
- setDialog triggers doLogin only when the flag is true and both stored values are non-empty. A false flag or a blank password must not log in.
- Clicking the arrow while the list is visible sets the "arrow_spit_down" image and hides the list. Clicking again sets "arrow_spit_up" and shows it.
- A successful login whose response has an empty autoCode inherits the autoCode of the previously stored bean. When no bean was stored, the empty value is left as is.